Several Robolectric test classes each carry their own private helpers, one to read a TextView's text from a screen or list row and one to pull a laid-out row out of a RecyclerView. They differ in layout height and in signature. The shared test base should offer one way to do both, so the tests stop duplicating and drifting.

Today CpaUploadTest's pick measures and lays out step_list at 1080 by 20000 before asking for a view holder. GetCashTest and AdVideoTest call their own text and row helpers, which probably do much the same thing, and each file imports TextView, Activity or RecyclerView only to serve them. I want AppTest to hold one listRow(RecyclerView, int) and one textOf(Object, int). listRow takes the RecyclerView itself rather than a screen, because the callers need different lists: get_cash_list, video_task_list, step_list. listRow measures exactly 1080 wide and 40000 tall, then calls findViewHolderForAdapterPosition. The height is larger than pick's 20000 so that longer lists still bind every row. If the position is not laid out, the call returns null and the test fails loudly. That is acceptable in a test.

textOf accepts either an Activity, whose decor view it searches, or a View. This lets the same call read a screen's field or a row's field without two overloads. Any other object fails the cast. The callers then switch to the shared helpers, drop their private copies and unused imports, and keep asserting the same strings as before.